On the post detail screen, the code that runs when the résumé list arrives is one deeply nested block of lambdas. It decides whether the user has a résumé, builds the résumé selection dialog, and handles delivery success and failure, all inline. This is hard to read, hard to test on its own, and does not match how other screens are being restructured. I want the same behaviour: the has-résumé flag, the dialog, the delivery request, and the button turning into a disabled "已投递". But each step should live in its own small unit that can be exercised on its own.

Right now, when the user is logged in, `initData` calls `mViewModel.getResumeList` with a lambda. That lambda first sets `mIsHasResume` from whether `CKIds` is empty. It then sets it again from whether `resumeList` is empty, so the final value follows `resumeList`. Only when `resumeList` is non-empty does it build a `ResumeSelectDialog`. That dialog's `onSelected` checks `dealRightData()`, shows `loadingDialog`, and calls `mViewModel.deliver`. It passes `resumeList[currentIndex].resumeId ?: 0` and `jobId`. On success it dismisses the loading dialog, disables `tvDeliver`, sets its text to "已投递" and applies `light_gray_radius_20_bg`. On failure it dismisses and toasts the message. Everything depends on closures capturing the activity's private state.

I could pull the body into private methods on the activity, but the other screens are moving to small named callback objects that hold a reference back to their owner. Delivery success becomes its own action that reaches the activity through a chain of outer references. I'll follow the same pattern so the screens stay consistent. `initData` then just hands the view model a résumé-list handler built around the activity.

The catch is access. Those handlers sit outside the activity, so the state they touch can no longer be private. That means `jobId`, `dlat`, `dlon`, `dname`, `loadingDialog`, `mIsHasResume` and `resumeSelectDialog`. `mCorpId` and `shareUrl` are not used by the handlers and can stay private. I also need to check that `dealRightData()` and `currentIndex` are reachable from the selection handler. `tvDeliver` comes from the synthetic layout import, so the success action needs that import too. The view model's `getResumeList` signature probably has to accept the handler type, and that still needs a look.

I must keep the observable behaviour exactly as it is. An empty `resumeList` leaves `mIsHasResume` false and no dialog, whatever `CKIds` holds. A null `resumeId` is still sent as 0. Tests should pin that down: the empty and non-empty list cases for the flag and the dialog, and the deliver arguments. They should also cover the success path (loading dismissed, button disabled, "已投递", gray background) and the failure path (dismiss plus toast with the message).